In the News, Reports and Dates lists, ad rows seem to take the place of real entries instead of sitting between them. A page of 50 entries comes out as exactly 50 rows, "more" row included, so some entries never appear. The list should show every fetched entry, put the ads between them, and end with the "more" row. With an empty ad list, the rows should be just the entries plus "more". When "more" or a search fails for lack of a connection, the user should get the problem toast, the list should stay as it was, and the "more" button should still be there to try again.

Today the news tests open section 1 and wait for exactly 50 rows. `assertMoreAndRefresh` in the base class expects the "more" button at row 49, waits for 60 rows after a click, and expects 50 again after pull-to-refresh. So the tests treat a page as a fixed 50 rows, with ads and the button counted inside that number. That is the behaviour I want to change: ads should be inserted between entries, so the row count goes above the page size. The news list then opens with 63 rows and grows to 75 after "more". Dates opens with 57 and grows to 68. For reports, an empty ad list should give 51 rows, which is the entries plus the button.

A row count alone could hide an off-by-one in how entries and ads are interleaved. So I want to pin the row right after an ad. In news, row 5 is the ad and row 6 must be the entry "Startunterlagen für den Rennsteiglauf". That proves the ad did not swallow an entry. Reports and Dates get the same kind of check on their own titles.

Because the counts now differ per section, `assertMoreAndRefresh` can no longer hard-code row 49 or 60. It should read the current item count, find the button in the last row, take the expected count after "more" as a parameter, and compare the refreshed count with the starting one. `assertSearchEnds` also gets the full count as a parameter, since clearing or closing a search has to restore the whole list, ads included.

Failure handling is the other part. The failed-search test swaps `http.proxyPort` itself and reads `ShadowToast.getTextOfLatestToast()` right away. That only works if the toast is posted synchronously, and the offline "more" path needs the same setup. I will move the proxy swap into a shared `assertFails` helper in the base class. It records `ShadowToast.shownToastCount()` before the action and then waits until the count rises before checking the text. That way an async toast, or a leftover toast from an earlier step, cannot fool the check. The `finally` block must always restore the port, or later tests would run offline. The news test then wraps its "Berlin" search in a `Callable` passed to `assertFails`, and still asserts that the list keeps its 63 rows. The `ShadowToast` import leaves this file.

Beyond the tests, the list adapters for the three sections need to build their rows so that ads add rows instead of replacing entries, probably using the ad list that `AdsApi` posts on the EventBus. The "more" failure path should put the button back rather than leave a spinner or an empty row. After an offline "more", the tests must pin that the last row's button is `View.VISIBLE` again. The ad row still has to open the advertiser's page, so that test keeps running against the new count of 63.